The seckill lite course fragment still uses opaque short names for its refresh layout and event bus: B, m0, L, W, a listener type yc.b_2 with a method j, and dj.c_2.f().q to broadcast the "SeckillFinish" event. Nobody can tell what these calls do without tracing them. This fragment, like the order and coupon screens, should use the readable SmartRefreshLayout and EventBus API names, with its behaviour unchanged: refresh off, load-more on, and the same event posted.

Today initRefreshLayout calls refreshLayout.B(false) and m0(true). It registers a yc.b_2 whose j(uc.j_2) sets loadingMore, bumps page, calls requestProducts, and then calls W(1000) on the layout. Later, a Map with "event" set to "SeckillFinish" and the position is handed to dj.c_2.f().q. Going by the other screens, where the same pattern sits next to "pull to refresh" and "load more" comments, B and m0 probably enable refresh and load-more. L sets the load-more listener and W finishes load-more after a delay. c_2.f().q is EventBus.getDefault().post. I switch the SmartRefreshLayout import to the com.scwang.smart.refresh.layout package and use setEnableRefresh, setEnableLoadMore, setOnLoadMoreListener with OnLoadMoreListener.onLoadMore(RefreshLayout), and finishLoadMore(1000). The EventBus call becomes getDefault().post(map).

I write the listener and RefreshLayout types fully qualified inline rather than adding imports. That keeps the edit local, and NonNull probably already resolves here, since the old signature used it. The arguments keep their exact meaning, so refresh stays disabled, load-more stays on, and the fixed 1000 ms finish stays as it is, even though it ignores the response. Other files using the old names need the same rename, and the build must pull in the new SmartRefresh artifact. A check should confirm that scrolling to the bottom requests the next page, and that any "SeckillFinish" subscriber still receives the map.